The intent-extra key that the web view activity uses for the updated class file carries a misspelled constant name, DATA_UPTA. Callers and tests have to use that awkward name, so mistakes are easy. The constant should be spelled properly. The key string "data_update" and the way the activity handles its extras must stay the same.

AdvancedWebViewActivity declares DATA_UPTA with the value "data_update". When it reads its extras, it checks whether the serializable extra under that key is an UPdateClassFileBean and, if so, casts it. The only problem is the Java identifier. The string value already reads correctly, so renaming the constant to DATA_UPDATE changes nothing at runtime. Intents built elsewhere with the literal string, or by older code, still resolve. I am renaming rather than adding an alias because a second constant with the same value would keep the typo around.

Every reference has to move together: the declaration, both uses in the instanceof branch, and the extra set in the test in MeScreensTest. I still need to search the rest of the project for DATA_UPTA callers, because any I miss will fail to compile. The existing test already checks that the activity opens with the file extra, shows "数学冲刺讲义" as the title and loads the given URL. That is enough to confirm the renamed key still works.